The My Event favourites test that checks re-sorting by location is unreliable. After the filter is switched from date order to location order, the test waits only until the list again has three rows. The list already has three rows in date order, so the wait can end before the re-sorted results arrive, and the ordering assertion then fails or passes depending on timing. The test should wait until the list actually shows the expected titles in the expected order, so it is deterministic and genuinely checks the sorting. The fully qualified LocalizationManager references should also be tidied up.

The test shows a FavoritesTabViewFragment for MY_FAVORITES_ONLY and idles with BundledEvent.idleUntil on a Callable built by listed(tab, rows). That Callable checks three things: the cached page 0 is a ListViewFragment, its adapter is non-null, and BundledEvent.titles for that page has exactly rows entries. After the first wait, the test asserts the date-ordered titles. It then finds the by-location entry in getFavoritesFilterAdapter, calls onNavigationItemSelected, waits again with listed(tab, 3), and asserts the room-ordered titles.

The second wait is the problem. Changing the filter reorders the same three favourites, so the count is 3 both before and after the reload. The condition can already be true before the re-query finishes, and idleUntil returns at once. The next assertion may then see the old date order. So the test is timing-dependent, and a regression in location sorting could be hidden or shown at random. The first wait is probably fine in practice, but it has the same weakness: it trusts the row count, not the content.

I could keep listed and add extra idling after the filter change, or wait for a new adapter instance. Both guess at how the fragment reloads, and the code gives nothing solid for either. The simplest condition is the outcome the test wants: the page's titles equal the expected list. I will replace listed with shows(tab, titles), which keeps the instanceof and non-null adapter guards and compares BundledEvent.titles(...) to the list with equals. Each expected ordering becomes a named List<String>, byDate and byRoom. The same list is passed to shows and used in the assertEquals that follows. That assertion is now mostly redundant, but keeping it gives a clear failure message if something else is wrong. This needs a java.util.List import.

There is an edge case. If the sort never produces the expected order, the wait will not end on its own. It now depends on idleUntil's own limit, if it has one, to fail the test instead of hanging. This is probably already handled in BundledEvent, but it should be checked, because a stricter condition makes an endless wait more likely than before. List.equals compares element by element in order, which is the intended meaning. A list with extra rows or duplicate titles will not match, which is correct.

Separately, the page-title assertions spell out com.meldavo.LocalizationManager in full. I will import LocalizationManager and use the short name; this has no effect on behaviour. No production code changes. Once the fix is in, the test should show two things. Date filtering gives keynote, feature stores, Responsible AI. Location filtering gives keynote, Responsible AI, feature stores. It should reach each order only after that sort has actually been applied, not by accident of timing.